The Robolectric tests for the production flow, covering certification, release, tender, hall and login, all share small helpers: tapping a button in the current dialog, reading a view's text, grabbing the latest popup, and counting server requests. Today those helpers live inside particular test classes such as ProductionDetailTest and ProductionHallTest, and other tests import them from there. That couples unrelated tests to each other. It also hides which window a tap is aimed at, and it leaves near-duplicate code in several places. I want one shared, neutral home for these screen helpers, and the tests should read plainly about whether they act on a dialog or on a popup.

Right now the certification test statically imports tap and text from ProductionDetailTest and await from ProductionHallTest. A bare tap(R.id.tv_sure) or tap(R.id.yes) presumably looks the id up in whatever dialog is showing, but the call site doesn't say that. The album chooser is reached through a long chain, shadowOf(application).getLatestPopupWindow().getContentView(), which ProductionHallTest repeats for its status filter. ProductionHallTest also owns count(server, path), and LoginTest has its own click and type. The helpers have spread out because each test class grew the ones it needed. Any test that wants one now depends on another test class.

I'm moving the general helpers into a single Screens class under com.dp0086.dqzb: click, dialog, popup, text, count, read, type, started and toastText. For taps I'm splitting the "where" from the "press". dialog() returns the showing dialog's view and popup() returns the latest popup's content view, so a call becomes click(dialog().findViewById(R.id.tv_sure)). That is a bit longer than tap(id), but it states which window is targeted, and the same click works on any view. Keeping tap(id) would leave the ambiguity in place for the popup case. The login flow needs a click that also waits for a request, so Screens gets an overload taking the server, the view and the path. I'm leaving await in ProductionHallTest for now, because it is tied to that test's settling logic. openFromList also stays in ProductionDetailTest.

The click on R.id.yes after tapping the place field assumes the region picker opens as a dialog. The popup() lookup assumes the image chooser is the most recent popup. Both matter if another window opens in between. The region seeding now builds from Screens.seedRegions over read("production/region.json") and only fills "provincelist2", so "provincelist" is no longer seeded. I need to check that nothing in these flows still reads "provincelist".

The other tests (release, tender, hall, login) must switch their imports the same way, and ProductionDetailTest has to drop or forward its old tap and text. The tests themselves are the check: each should still drive the same dialog button or popup item. The singleTask assertion after "我知道了" and the licence gating on btn_getcertificate_commite should behave exactly as before.